Logging a seed account in during tests is duplicated. GuestTest and EbookingTest each carry their own copy, and other test classes borrow it from one of them, which ties unrelated tests together. ContractTest logs in differently. Tests should share one login helper in the common test-server support.

GuestTest currently has a static logIn(account). It calls LoginUtil.login with MD5.MD52String("123456"), stores the callback's ok flag in a one-element array, and waits on it with TestServer.waitFor. EbookingTest has the same code. TaskTest calls GuestTest.logIn and HousePlanTest calls EbookingTest.logIn, so those tests depend on a sibling test class just to get a session. ContractTest uses its own login() that goes through AccountServiceTest.login instead of the app's LoginUtil. I'll move the helper into TestServer as a public static logIn, next to waitFor. Every test already starts the server there, so that is the natural home.

In GuestTest, setUp will call TestServer.logIn, and I'll delete the local method along with the LoginUtil and MD5 imports that nothing else in the file uses. The callers in TaskTest, HousePlanTest, EbookingTest and ContractTest need the same switch. EbookingTest also re-logs in mid-test as another account, and that call moves too. The existing tests are the check: they should still pass unchanged, with each account's rights still applied after a re-login.